The comic reader pager test carries its own private reflection helper for reading the reader's soundPage field. The shared test base already does the same lookup inside its playing check. Reading a screen's private field should be one reusable helper in the shared base, so that tests stop duplicating reflection code and other screen tests can use it too.

Right now ComicViewPagerTest has a private static soundOf method that uses getDeclaredField("soundPage") on ComicViewPager, calls setAccessible, and returns the value. The test uses it to capture the MediaPlayer before paging and then to check it is a different object afterwards. AppTestBase.playing already does the same getDeclaredField and setAccessible steps on screen.getClass() before casting to MediaPlayer and calling isPlaying. That is two copies of one reflection idiom, and the test's copy only works for one class and one field name.

I'll pull the lookup into a protected static field(screen, name) on AppTestBase and have playing call it, so both go through one path. In the pager test I'll replace both soundOf calls with field(reader, "soundPage") and delete soundOf. Like playing, the shared helper uses getDeclaredField on the runtime class, so it won't find fields declared on a superclass. That's fine here because the reader is a ComicViewPager. The pager test should still assert that the sound object changes after setCurrentItem(1) and that it is still playing. Other tests that hand-roll this reflection probably deserve a look too.